Several CSS PSI methods assign a value to a local variable and then return that variable on the very next line. Examples are the cached namespace and ruleset lookups in the stub stylesheet and the import list fallback, and the same habit shows up in the selector and import implementations. The variables add nothing: they carry no extra type information and are never inspected, and they make these short methods harder to read. They also trigger "redundant local variable" inspections. I want these methods to return their values directly, with exactly the same results and caching behaviour as today.

In the stylesheet class, getNamespaces stores the result of CachedValuesManager.getCachedValue in a local called cachedValue and then returns it. getRulesets does the same in both of its branches. The allMedias branch and the plain branch each have their own lambda, so each keeps a separate cached value. The import-gathering code also builds a List<CssImport> from the import list, or Collections.emptyList() when there is none, and then returns it. None of these locals is used for anything else, so each one is plain noise. The same pattern appears in CssSimpleSelectorImpl and CssImportImpl, and I'll clean those up in the same pass for consistency.

The fix is simply to inline each expression into its return statement. I'm not pulling the cached-value calls into a shared helper, even though getRulesets has two nearly identical lambdas. The comment there relies on them being separate lambdas so that each flag keeps its own cached value, and merging them could change which cache entry serves which flag. Keeping the lambdas exactly as they are preserves the dependencies, which are `this` for the namespaces and the collected dependent stylesheets for the rulesets.

The one thing to watch is type inference. Once the local's declared type is gone, getCachedValue and the conditional with Collections.emptyList() have to infer their type from the method's return type. For array return types and List<CssImport>, this should probably work, but I'll confirm that it compiles. The behaviour is unchanged, so the existing tests should be enough. If any test is worth adding, it would pin down that the empty namespace case still returns CssNamespace.EMPTY_ARRAY and that a missing import list still yields an empty list.